In the community feed screen, the default content-type function for list items is named as if it produced item keys. It actually supplies content types, and it is passed as the content-type argument. The name should say what it does, so readers are not misled about how the list's keys and content types are set up.

CommunityScreen builds its LazyColumn with items(feed.size, CommunityItemKeys({ it.id }, feed), CommunityItemContentTypes(CommunityItemsNullKey, feed)). Keys come from each item's id. The object CommunityItemsNullKey, an (Any?) -> Nothing? that always returns null, goes to CommunityItemContentTypes. Its own doc calls it the default content type, and returning null puts every item in one shared content type. So "Key" in the name is simply wrong. Anyone scanning the call could think keys are null, which would mean unstable item identity. I'll rename it to CommunityItemsNullContentType and leave its behaviour untouched. Using a lambda inline would also work, but a named singleton keeps the pattern that CommunityItemKeys and CommunityItemContentTypes already follow.

This is a pure rename. The declaration and the one call site in CommunityScreen must change together. I still need to search the project for any other reference to CommunityItemsNullKey. Nothing new needs a test. Existing behaviour, with all items in one content type and keys by id, should compile and run the same.